The background-task results that ApiClient.enqueue delivers are handled through cryptically named types: callbacks cast to t0.e_2, read its field a, test against t0.d, and call t0.e_2.a or n0.e_2.h. Nobody can tell from these names what a success, a failure or an extracted exception is. The fleet-loading callback, the booking callbacks, the remote-config handling and BookingStore all depend on this. I want that result shape to have clear, self-describing names in the app's network code, with exactly the same behaviour: loading clears, toasts and error logging stay as they are.

Right now FleetLoadCallback casts its argument to t0.e_2, reads .a, decides failure with instanceof t0.d, and pulls the exception with the static t0.e_2.a. In both branches setLoading(false) runs first. On success, case 0 carries on toward the home screen and the default case toasts the string and clears the EditText. The exception path then runs on its own: it logs "Impossible de charger la flotte" or falls back to a message. The logic is fine. The problem is that t0.e_2, t0.d and n0.e_2.h are opaque, and every caller of ApiClient.enqueue is written against them.

I'll give the contract readable names in app.network. There will be a result wrapper with a public value field, a failure holder with a public exception field, a static helper that wraps a Throwable, and a static exceptionOrNull. I'm keeping the shape the same on purpose: the value is either the payload itself or a failure marker. A sealed success/failure hierarchy would make every caller restructure its branching, and that risks changing behaviour such as the success branch and the error branch both being checked independently. This way each call site is a mechanical rename.

The producers have to move together with the consumers. ApiClient.enqueue must build the new wrapper, and BookingStore and RemoteConfigCache need to wrap caught throwables with the new helper. Otherwise instanceof checks against the new failure type will silently miss old markers and cast failures to String or BookingResponse. BookingStatusCallback, BookingSubmitCallback and RemoteConfigResultHandler also need updating. Any remaining reference to t0.e_2 or t0.d anywhere still needs a grep. A test should pin down three cases: a task that throws reaches the callback as a failure whose exceptionOrNull returns that exact Throwable, a successful value has a null exception, and corrupt BookingStore JSON still loads as empty.